The cow screen tests each carry their own private helper for driving the cow pick screen, and the injection tests have their own variant that picks a cow by list position. The cow-test helper only works when the pick list holds exactly one cow, and it always taps the first row. Tests cannot say which cow they mean or check the full set of cows offered. I want one shared way for any screen test to open the pick screen, choose a cow by ear tag, and see which ear tags were listed, so every test picks cows the same way.

Right now pickFirst in CowScreensTest reads the next activity started for result from the requester's shadow. It starts the pick screen on a copy of that intent and asserts the list has exactly one entry whose ear_tag view matches the expected tag. It clicks row 0, checks the pick activity is finishing, and feeds the result back through receiveResult. That mixes two jobs, checking what the pick screen offers and picking a cow, and it cannot cope with a list of more than one cow. InjectionsTest picks by index, which is brittle and hides which cow the test means. Another copy in a third test would only add to the drift.

I'll move this into HerdTestCase as a protected pick(requester, earTag). It collects the ear tags by reading each Cow through getItemAtPosition rather than inflating a row view. It asserts that the wanted tag is present and clicks that position with its real item id, then hands the result back and returns the listed tags. The callers in CowScreensTest then assert equality against List.of("D1") and List.of("K1"). That keeps the old "only this cow is offered" check explicit while letting other tests accept longer lists. I also want a clear failure when no pick was requested, so pick asserts that the request is not null. For the intent copy, start itself should wrap the incoming intent in a new Intent. Then pick, follow and others don't share mutable intents with the requester's shadow, and pick can pass request.intent straight in.

The isFinishing assertion on the pick screen goes away. The result code and intent still come from the pick activity's shadow. Here I drop the private helper and the ShadowActivity and GalneNoProvider imports and add java.util.List. ShadowActivity's import moves to the base class. InjectionsTest's pickCow should probably switch to ear tags on top of pick as well. A test should pin the returned list so filtering of the pick screen is visible.